The answer-check click listeners in the course screens do not compile. They import R$color, R$drawable and R$string as top-level classes from com.lorvinix.languagehelper and use names such as R$color.correct_bg. Java source cannot name the generated resource classes that way. The build breaks on these listeners, so the correct/wrong feedback cannot be built at all. What I want is for CheckNextClickListener and its sibling listeners to refer to the same resources through the normal R class, so the project compiles. The colours, drawables and hint string each branch applies should stay exactly as they are.

CheckNextClickListener grades the user's choice when the button is pressed. On a correct answer it hides answerText and answerLayout, sets resultContainer's background to the correct_bg colour and checkButton's to border_shadow_green_selecter, and colours answerText and resultText with correct_text. On a wrong answer it uses wrong_bg, border_shadow_red_selecter and wrong_text. With no choice made, it shows a toast with the choice_hint string. Every one of those references goes through R$color, R$drawable or R$string, which are imported as if they were standalone classes.

That is the cause of the failure. Aapt generates nested classes inside R, so in source they are reached as R.color, R.drawable and R.string. The `$` form is only the binary name, and javac will not resolve it as an import. The same pattern appears in CheckAnswerClickListener2, CheckClickListener and CheckAnswerClickListener, and probably in more files of the package.

I could import the nested classes one by one, for example com.lorvinix.languagehelper.R.color, and keep the short qualifiers. Instead I import R once and write R.color.x and similar at each use, which is the usual Android convention. It also keeps the R import identical across all the listeners.

Nothing else should move. The resource names, the setVisibility(8) calls, the result flags and the "Next" branch all stay as they are, so behaviour is unchanged. I still need to check that the R package really is com.lorvinix.languagehelper, meaning the manifest or namespace matches. I also need to confirm that correct_bg, wrong_bg, correct_text, wrong_text, both selecter drawables and choice_hint exist under those exact names, because a mismatch would only move the compile error.

The first check of the fix is a successful compile. After that, a test should pin down the styling: a correct answer applies the green drawable and correct colours, a wrong answer applies the red ones, and an empty choice only shows the hint toast.